The KYC "business details" step has no screen yet, and its view model does not fit the app as it stands. The Koin initializer passes the payment repository where the navigator belongs, and the button collector points at a button the layout does not have. Users need a working screen to enter company name, trade name, business email and registered address. Next should stay disabled until the entries are valid. Completing the step, or arriving with a complete stored profile, should lead to the business owner step.

Today BusinessDetailsViewModel overrides navigator and onBackPressed from AppViewModel. It validates email through ValidationUtils.isValidEmail and routes onward with getUserRepository().getRoutes().payment.kyc.next, both in init and in SubmitBusinessDetails on success. The initializer calls the constructor with PaymentRepository first and Navigator second, which does not match the signature. I want a fragment that binds the four text fields two-way to the view model's flows, runs SubmitBusinessDetails from Next, and lets ButtonStateCollector drive the enabled state. That collector must target nextButton instead of continueButton.

For the view model, I declare navigator and onBackPressed plainly, probably because AppViewModel doesn't declare them as overridable; that still needs a look. I check email with android.util.Patterns.EMAIL_ADDRESS rather than the shared helper, so a blank or malformed email keeps combinedFlow false. The destination becomes userRepository.store.payments.kyc.businessOwner rather than a generic "next", so this step leads to a fixed screen. It has to change in init and in SubmitBusinessDetails together. The init skip still checks only the stored profile, as its comment says. Tests should cover four things. combinedFlow turns true only when all four fields are non-blank and the email matches. A complete stored profile navigates to businessOwner. A successful submit navigates there too. The initializer builds the view model with arguments in the right order.